The issue cleanup flow in IssueCleanupManager handles content packages in a nondeterministic order. Each package is turned into an issue, its state, and then its page states. Because these lookups run concurrently and their results are merged as they finish, the order of the issues that come out no longer matches the order of the stored contents, and the lookups for different issues can overlap. Cleanup decisions should follow the stored content order, and each issue should be handled one after another, so results are predictable and repeatable.

Today the chain takes the flattened list of `ContentPackage`s from `issueContentManager.observeContents`. It fetches each issue with `downloadableIssueService.fetchIssueB` and drops channel-enabled issues, placeholders and hidden ones. It then takes the first emitted `IssueState` for each issue, keeps only completely installed issues, and looks up page states by issue title. Each of those three async steps uses `flatMapMaybe`. That operator subscribes to all the inner Maybes at once and emits their results in completion order. So the downstream order depends on which fetch or state lookup happens to finish first, not on the order of the contents.

I'm switching those three steps to `concatMapMaybe`. It subscribes to one inner Maybe at a time and emits in source order. Empty Maybes are still skipped, and the filters and mappers between the steps stay as they are. I'm choosing this over sorting the output afterwards. Sorting would need a key, and it would still let the lookups run concurrently. It also fits the "first emitted state only" step, where several concurrent subscriptions could overlap with state changes. The cost is throughput, since the fetches now run one after another. For a cleanup pass over local contents that seems acceptable, but it is worth checking how long the list can get.

The same kind of ordering problem probably exists elsewhere. `KioskRepository` builds its issue list from ids with `flatMapMaybe`, so I'll change that to `concatMapMaybe` too, letting the returned list follow the input id order. A test should feed several packages whose fetches finish in reverse order and assert that the output order matches the input. It should also check that an empty Maybe is still dropped, and that an error still fails the stream.